When several API calls go out at once with an expired id token, each one refreshes the token on its own. The result is duplicate auth/refresh calls, and some requests can fail. Requests sent together should share a single refresh and all succeed.

Today intercept reads PreferencesHelper.idToken with no coordination. If that token is non-empty and the call is not the logout request, it goes on to refreshTokenIfRequired(id). That method decodes the id and refresh tokens as JWTs and refreshes when needed. Nothing stops eight threads from all seeing the same expired token and each firing auth/refresh. A refresh probably empties the stored tokens for a moment and then rewrites them, so another thread can read an empty or half-updated value. That thread then sends its request without authorization, or passes an empty string to JWT.

I'll make refreshTokenIfRequired @Synchronized on the interceptor. Inside the lock, if the id the request started with no longer matches PreferencesHelper.idToken, another thread has already refreshed, so it returns early. The first read in intercept also takes the same monitor, so no request reads the tokens partway through someone else's refresh. I'm keeping the refresh call itself inside this method rather than adding a separate token manager. The interceptor is the single entry point anyway. A test should use a shared latch to start eight concurrent calls against expired tokens, expect all of them to return 200, and assert that exactly one POST auth/refresh reaches the server.